The privacy policy screen crashes when the page contains a link with a non-web scheme, such as a mail or market link, and no installed app can open it. Tapping such a link should leave the user on the current page instead of closing the app.

The WebViewClient in PrivacyPolicyActivity overrides URL loading. It returns false for links that start with "http:" or "https:", so the WebView loads those itself. For any other scheme it fires an android.intent.action.VIEW intent with the parsed Uri and returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably shows up on devices without a mail client or store app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I still return true so the WebView doesn't try to load a scheme it can't render. I could instead check resolveActivity first, but that depends on package visibility on newer Android versions, and catching the exception is simpler and reliable. A test should tap a custom-scheme link with no handler and check that the activity stays open and on the same page. It should also check that http and https links still load inside the WebView.